Two bugs in Message_AppdbDal. Saving an app's downloaded icon data does not persist, because the value lands in the wrong column. After a sync, old entries for the sort that were not refreshed are never deleted, because the cleanup runs after the database helper has already closed. Both should work.

The icon-update method builds ContentValues with the byte data under "icon", but the raw image bytes belong in "icondata". "icontype" is set to "1" alongside them, which probably marks the row as holding stored image data. The comment above the update says the image path has not changed, so "icon" probably holds the path. Writing bytes there would overwrite the path with a blob and leave icondata empty. The fix is to use the "icondata" key. The id is still escaped with sqlEscapeString.

In the sync method, helper.close() runs before helper.delInfo, which removes rows whose addtime differs from this run's stradddate for the same sort. Calling into a closed helper probably fails, or at best reopens the connection and leaks it. So the close belongs after the delete. A test should check two things. First, after an icon update the icondata column holds the bytes and icon is unchanged. Second, a sync removes stale rows of that sort and leaves rows of other sorts alone.